The contacts fragment has picked up some clutter that makes it harder to read and produces compiler warnings. There is a stray call whose result is discarded when the view is created. A set of display names is declared as a raw type. The array of names is built through an unnecessary cast and copied into a second variable only so the dialog callback can capture it. The contacts snapshot goes through a needless temporary. I want these spots tidied so the code is clearer and warning-free, with no change to what the user sees or to how contacts are inserted.

In onCreateView the fragment inflates its layout and then calls getArguments() without using the result, so the call does nothing and can go. In the loader code, the set that collects distinct display names for a number is declared as a raw HashSet. That is why set.toArray(new CharSequence[...]) needs a cast to CharSequence[]. Then a second final variable, finalDisplayNamesSequence, is made only so the anonymous Runnable and OnClickListener can capture the array.

Giving the set the type HashSet<String> makes the generic toArray return CharSequence[] directly, because the array passed in is a CharSequence[]. So the cast goes away. I can then declare displayNamesSequence itself as final and use it in setItems and in onClick, and the duplicate variable is gone. The array contents and their order are the same as before, since they still come from toArray on the same set. The which index in the click handler therefore still points to the same name, and insertion still happens only in the dialog callback when set.size() is greater than 1.

In the background task, the snapshot array is allocated into contactsArray and then passed to toArray. The comment explains that toArray fills the array and returns it because it has exactly the list's size. Inlining the allocation into the toArray call keeps that behaviour, so I can shorten the comment to the point about the snapshot sharing Contact objects. Other small cleanups go along with this: a redundant return in MyApplication.setSelectedContact, a cast that GroupActivity can replace with its myApplication field, and an extra Bitmap local in ContactActivity. There is no logic to test here. A manual check that the name-choice dialog still appears for numbers with several names and sets the chosen name is enough.